The generated support zip does not reliably include the ZReports files IgnoredZRModulesList.xml (under the helpdesk's sdp folder) and APIBasedModulesRecordTable.xml (under recorder/conf). Both are set up to be collected, but they take array slots that other entries probably reuse, so they can be dropped silently. Support needs both files, along with every log and config already collected, to diagnose ZReports problems.

The servlet builds a fixed array, filesToZip, of 121 path strings. It fills each index by hand, then turns every entry into a File in a loop that runs from 0 up to but not including 121. IgnoredZRModulesList.xml goes into index 29 and APIBasedModulesRecordTable.xml into index 30. The indices jump around here: 25, then 29, 30, then 26. Further down, the code probably assigns 29 and 30 again for other files, so whichever write comes last wins and these two entries are lost. I still need to check that the middle section really does reuse those slots.

The smallest fix is to give the two files their own indices past the current end, 121 and 122. That means growing both arrays to 123 and raising the loop bound to 123. All three sizes have to change together. If the array grows but the loop does not, the new entries are never turned into File objects. If the loop grows but an index is left unassigned, new File(null) throws. Swapping the arrays for a list would remove this kind of bookkeeping, but it is a wider rewrite than this bug needs. I also need to confirm that 29 and 30 are still filled somewhere once these two entries move, otherwise those slots become null. A test should build the zip and check that it contains both ZReports files, that it still contains whatever now sits at indices 29 and 30, and that no entry is null.